When a prediction row is still waiting for its plain entrance animation and its animation is ended early, for example by a fast list refresh or by ending all animations, the row is not reported as added. It can also be animated again on the next pass. Ending animations should leave every queued row fully shown and reported as finished, exactly once, whichever entrance it was waiting for.

PredictionItemAnimator keeps two queues of holders waiting to enter: pendingAddsWithDivider for the custom entrance and pendingAdds for rows that get the default entrance in runPendingAnimations. Today endAnimation(holder) only checks pendingAddsWithDivider, and the bulk end loop only drains that queue too. A holder sitting in pendingAdds therefore never gets resetView or dispatchAddFinished when its animation is cut short. It also stays queued, so the next runPendingAnimations hands it to super.animateAdd even though it was meant to be finished. I want both end paths to treat pendingAdds the same way as the divider queue: remove the holder, reset its view, and dispatch add-finished. Because the check is an OR that stops at the first hit, a holder is reset and reported once even if it is somehow in both queues.

That creates a knock-on problem. runPendingAnimations iterates pendingAdds directly while calling super.animateAdd, and the default animator probably ends any earlier animation on the holder first. That call would reach my endAnimation, which now removes the holder from pendingAdds in the middle of the iteration. So I copy the queue and clear it before the loop. This also stops each holder from being reported as finished just before it starts animating. Tests should check three things: ending a holder queued in pendingAdds reports it added once and never animates it later, endAnimations empties both queues, and runPendingAnimations with several plain adds neither throws nor dispatches early finishes.